When the confirmation screen goes away and the presenter's cancel() is called, its coroutines keep running, so work started for a ticket purchase can still reach the view afterwards. Cancelling should stop all of that work. The presenter should also stay usable if it is started again.

The presenter is its own CoroutineScope, and its coroutineContext is only Dispatchers.Main. There is no Job in it, so coroutineContext.cancel() finds no Job and does nothing. Anything launched from showConfirmation keeps going after cancel(). That probably includes work that waits with delay and then calls back into the view. The fix is to give the scope a Job it owns and combine it with Dispatchers.Main.

I use a SupervisorJob so that one failing child coroutine does not cancel the whole scope and its siblings. In cancel() I call cancelChildren rather than cancel on the Job. Cancelling the Job itself would leave the scope dead, and any later launch would be cancelled straight away. The presenter is injected and may be used again, so it has to keep working after a cancel. A test should start showConfirmation, call cancel(), and check that the view gets no further calls. It should then start showConfirmation again and check that the new work runs.